The shared dialog-dismiss listener is referenced everywhere as `History$23`. That name says nothing about what it does and reads like an anonymous inner class. Callers should use a clear, properly nested name so the many alert dialogs that use it are easier to read and maintain.

Today the cancel or OK buttons on the daily-limit, missing-TTS-language, permission, bookmark and help dialogs all pass `new History$23(n)` as their click listener. The integer picks a variant, and the class probably just closes the dialog. Nothing at the call sites tells a reader that. The `$` form also suggests a generated inner class. I want to declare it as a named static nested class of `History`, `History.CloseDialogClickListener`, and keep the same int-taking constructor. That way every call site changes only the type name, and the variant numbers stay as they are: 0 and 2 in this file, and others elsewhere.

I choose renaming over inlining lambdas at each site. The int switch may carry behavior I shouldn't fold away without first reading its body. Every reference has to move together: Analyzer, Analyzer2, Analyzer3, GameActivity (including the local variable typed as it), GameActivity$5, CameraActivity, BookmarkClickListener, ImageActivity$ImageListAdapter2, and probably others. A full build is the real check that none are left. A quick manual test should confirm the buttons still dismiss their dialogs.